ProgressHelper is imported from several different packages across the app, so it is unclear which one is current. All callers should use one shared ProgressHelper. Separately, downloading an article's materials PDF should check the needed permission before it starts, rather than downloading right away.

Today ArticleReadConsumer imports ProgressHelper from widget, while other classes import it from loading, app.progress, app.util, app.widget, util or app.loading. I am moving them all to the progress package so every progress dialog goes through one helper. This is an import change only. The dismiss call in the empty-result branch keeps the same form. A few neighbouring imports, such as BasePresenter, ToastUtils, PopupConfig and WordsModuleView, also move to a different package. I will still check that the progress package exposes the same static methods the callers use.

For kind 6, when the result is non-null and has a non-empty PDF, the consumer currently calls fragment.startDownload(2, ...) with no permission step. I am routing that call through the fragment's permission-checking entry point and keeping type 2 and the same path argument. The other choice would be to put a permission check inside startDownload itself, but that could change other callers of startDownload, which still need a look. The path comes from fragment.materials, not from result, so that field probably has to be set before this runs, and I should confirm that. A test should check that no download starts when permission is denied, and that the download starts with type 2 when it is granted.